The shared helper class used by PointScreen, WaonScreen and AutoChargeScreen has single-letter method names like d, f and h, and the HTTP fetcher has a field named b and a method named g. Call sites such as the LEAVE handling or the KMGA00 jump don't say whether they open a Waon screen, an auto-charge screen or a dialog. I want these helpers and the fetcher to have descriptive names so readers can follow screen flow without jumping into the helper source. Behaviour must stay exactly the same.

Right now PointScreen calls m_2.d(100, screenId) to show a message dialog for KMG802. It calls m_2.f("LEAVE") after a -4 result, which opens a WaonScreen. It calls m_2.h("KMGA00") to open an AutoChargeScreen. For the point text it builds a z_2, calls g(urlStr) to get the result code and reads the response bytes from the field b. The helper bodies make the intent clear: d shows a MessageDialog, f shows a WaonScreen, h shows an AutoChargeScreen, c concatenates two strings through a StringBuilder, and g adds a KeyValuePair to a list. None of that shows at the call sites.

I'll rename the class and its methods to match those bodies: AppHelpers with concat, showMessage, openWaonScreen, addParam and openAutoChargeScreen. I'll rename the fetcher to CenterClient, with get and data, so fetcher.get(urlStr) and fetcher.data read naturally. One option is to inline the one-line helpers into each screen, but they are called from many places across three screens, so a rename keeps the change mechanical and low-risk. I keep the package as is, so every import just points at the new names.

Every caller has to move in the same step. That includes WaonScreen, which imports the helpers, and AutoChargeScreen, which uses fully qualified androidx.lifecycle references, and probably other places that call addParam or the fetcher. A project-wide search for the old names still needs doing. Nothing should change at runtime: the same screen IDs, the same dialog mode 100, and the same empty-string fallback when no bytes come back. The main check is that everything compiles. A test that KMG802 still raises the dialog and that a -4 result still opens the LEAVE Waon screen would pin down the behaviour.